The accounting pre-entry export has two faults. Filtering by system origins has no effect, so entries from every origin come back. Also, two consecutive rows with the same value are merged into one debit/credit line even when both are on the same side, which produces wrong lines. Origin filtering should work, and only opposite-side pairs should be merged.

In the query builder, `parser.parse("orsi.cdOrigemSistema", origensSistemas, true)` builds a condition, but nothing ever uses it. The next fragment appended to `hql` is the optional `origemContabil` clause, so the `origensSistemas` restriction never reaches the query. The fix is to append `" and "` plus `parser.hql()` right after the parse call. A test should run the query with a subset of origins and check that rows from the other origins are excluded.

In the merge loop, every row except the last looks ahead and copies the next row's value (`obj2[4]`) and account (`obj2[0]`) into `proximoValor` and `conta`, whatever side each row is on. I will do that look-ahead only when `obj[3]` is non-null and differs from `obj2[3]`, which I take to be the debit/credit side. If `obj[3]` is null, or both rows share a side, no look-ahead happens. Whether `proximoValor` and `conta` are reset between iterations still needs a look, because a stale value could still cause a merge. Tests should show that a same-side pair with equal values stays as two lines and an opposite-side pair becomes one.